On the user's own profile, the adventures section often shows nothing or stale data. It only reads whatever adventures are already stored locally, and nothing fetches them. Opening the own profile should bring the section up to date with the user's current adventures. This should happen only for users who have adventure access.

Today, in the own-profile branch of UserProfileFragment, I call fetchUserInfo(false), queue a UserDataRequest, call fetchUser(), and then call loadAdventures(). loadAdventures() only reads what AdventureManager already holds. If the adventures were never synced, or were cleared, the section stays empty. Nothing on this path asks the server for them. I want to queue SyncAdventuresJob in the background just before loadAdventures(). The immediate load still shows whatever is cached. I am counting on the sync's AdventureSpare event to trigger a second load once the adventures are stored. I still need to confirm that the fragment handles that event by calling loadAdventures() again. I'll leave a comment explaining this so nobody later removes the first load or the event handling.

I gate the job on AdventureManager.hasAdventureAccess(). Users without access then don't pay for a network sync whose result they can't see. Granting access in tests needs more than one rated wine and the BETA role, so the test helper has to set both. The test should clear stored adventures and open UserProfileActivity. It should then wait until adventure_title reads "Bordeaux Basics", proving the sync feeds the section. The test has to pause the Choreographer because the active-adventure ticker never finishes, and cancel that animator during teardown.